The recycler-view base class UPHeaderAndFooterAdapter keeps a second set of names on top of HeaderFooterAdapter: getDataCount, createHolder, bindHolder, addHeaderView and addFootView. Each one only forwards to the base class, so every adapter and fragment has two names for the same thing. We want that alias layer dropped so that callers and subclasses use the base class's own names directly. Behaviour should not change, and one vocabulary is easier to read and maintain.

Today UPHeaderAndFooterAdapter declares getDataCount, createHolder and bindHolder as abstract methods. It implements getContentCount, createContentViewHolder and bindContentViewHolder by calling them, and addHeaderView and addFootView forward to setHeaderView2 and setFooterView2. The forwarding is one-to-one, so I can remove the layer and keep only getHeaderCount and clearFootView, which add real logic. Keeping the aliases as deprecated forwarders is the other option, but that keeps the duplication we want gone.

Once the aliases are gone, every subclass has to override the base methods. In MarketStockNewsAdapter and NewsFlashAdapter that means renaming the overrides to getContentCount, createContentViewHolder and bindContentViewHolder, and calling setHeaderView2 instead of addHeaderView. In this fragment I switch the getDataCount checks to getContentCount. That covers the threshold of 20 before the footer is attached, the zero checks that decide whether the empty view or network error view appears, and the footer re-attach in the news callback, where addFootView becomes setFooterView2. NewsFlashFragment has the same getDataCount calls. Other subclasses and callers elsewhere probably exist and still need a look, since anything left on the old names will stop compiling.

The footer logic stays as it is: clearFootView is still called before the footer is set again, so only one footer stays attached. Each alias forwarded straight through, so the behaviour should be identical. A test should check that the footer appears only when the content count is at least 20, and that the empty view shows when the count is zero. It should also check that header plus content positions still map the same way in both adapters.